The import blocks in several activity and fragment files are out of order. The project-level constants from com.mirora.dmh sit right after the package line, above the android imports, instead of in sorted order alongside the other com.mirora.dmh imports. One comment line also runs long. I want these files formatted consistently so that linting passes and diffs stay clean, with no change in behaviour.

In this activity, MSG_UPDATE_USERINFO and ACTIVITY_RESULT_CODE_11 are imported at the very top, ahead of the android.* and androidx.* imports. That breaks the lexicographic order that the rest of the block follows. The same pattern shows up in other activities and in a fragment, where a longer run of constants is stacked above the android imports. Those constants are probably ones that were moved into com.mirora.dmh at some point, with the imports simply prepended. I'm moving each one to its sorted position just before com.mirora.dmh.R and sorting them among themselves. That matches what an automatic import organiser would produce, so the result shouldn't get reshuffled again later.

The comment on the top-bar back button, which explains why ACTIVITY_RESULT_CODE_11 is set when isChangeStatus is true, is too wide, so I'm wrapping it onto two lines. Nothing semantic changes: no import is added or dropped, just reordered. The only thing to check is that the files still compile and the formatter or lint check is satisfied. No behavioural test is needed.